The overlay view that draws the progress lines is full of bare numbers whose meaning a reader has to look up. The window types for the accessibility, modern and legacy overlay paths appear as raw integers. An SDK level check is written as a plain number. The "particle flow" animation choice for charging, playback and downloads is compared against a literal. Anyone reviewing or changing this code has to guess or look up what these values stand for, so a mismatch is easy to miss. Please make these values readable by name, with exactly the same runtime behaviour as today.

Right now `getOverlayType` returns 2032 when running as an accessibility service, 2038 on Android O and above, and 2006 otherwise. These are the platform's window-type codes for the accessibility overlay, the application overlay and the legacy system overlay. The drawing code gates a block on `Build.VERSION.SDK_INT >= 21`. The particle-flow branch for battery, media progress and download progress fires when the matching animation-type setting equals 5. None of this is wrong, but it is all opaque.

For the window types, I'll use the `WindowManager.LayoutParams` constants `TYPE_ACCESSIBILITY_OVERLAY`, `TYPE_APPLICATION_OVERLAY` and `TYPE_SYSTEM_OVERLAY`. They are static final ints, so the compiler inlines them. That keeps the values identical on older devices too, including the accessibility and application overlay types that only exist from later API levels. `TYPE_SYSTEM_OVERLAY` is deprecated, so I expect a deprecation warning on the legacy branch. That is acceptable because the branch exists precisely for pre-O devices. The SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, which is level 21, so the comparison stays `>=` against the same level.

For the animation type, I'd rather not add a new constant in this file. The settings class is the natural owner of what the stored integers mean, so I'll compare against `Settings.CHARGING_ANIMATION_FLOW` and add the `com.fenvalix.inline.context.Settings` import. I still need to confirm that this constant exists in `Settings` and that its value is 5, which it probably is.

The awkward part is that the same constant will be compared against `getPlaybackAnimationType()` and `getDownloadAnimationType()`. That only holds if all three settings share one numbering scheme for animation styles. I should check how `Settings` defines the playback and download choices. If they have their own constants, I should use those instead. If they reuse the charging set, the shared name is correct, though slightly misleading, and worth noting.

The rest of the branch logic stays untouched: the line-type checks, the sensor lookups and the swallowed exceptions. Since this is meant to change nothing at runtime, tests should pin behaviour rather than names. `getOverlayType(true)` should still yield 2032. The non-accessibility path should yield 2038 on O and above and 2006 below. The flow animation path should be taken for each of the three line types exactly when its setting holds the value previously written as 5, and not for other values.